The skeleton-loading parameters class in com.ethanhua.skeleton has the unclear name `k_2`. Every screen that overrides `initSkeletonParams()` has to name it as its return type, which makes that code hard to read and search. It should be renamed to `SkeletonParams`, and all callers should use that name.

Today this fragment imports `com.ethanhua.skeleton.k_2`. Its `initSkeletonParams()` override returns `k_2` and builds the value through the nested builder `k_2.a_2`, chaining `j(swipeToLoadLayout)`, `i(R.layout.rank_skeleton_layout_hot_search_rank)` and `d()`. The name `k_2` says nothing about what the type is. Many other screens repeat the same pattern with fully qualified names, including GuardGroupRankingFragment, SearchActivity and DecorFragment. That makes the type hard to search for and hard to understand.

I am only renaming the outer type, in its declaration and at every use site: the import here, the return types, and the fully qualified references elsewhere. Renaming the builder `a_2` and its methods `j`, `i`, `h`, `k` and `d` would touch much more code, so that can come later. Behavior should not change. Because the base class declares the abstract `initSkeletonParams()`, that declaration and the library class itself also need updating. I still need to check for other references that are not covered yet. A compile of every module is the real test: any override left returning the old type will fail to build.